Background colours on our Compose screens (member list, buttons, list screen, bottom sheet, app bar, module card, icon title item) are applied through an oddly named helper in the androidx.appcompat.widget package, not through the shared compose call wrappers that padding, border, clickable and text already use. That is hard to read and maintain. Background calls should be as clear as the rest, with rendering unchanged.

Right now every background in these composables goes through n_2.s or n_2.t. From the call sites, s takes a modifier, a colour as a long and a shape. t takes only a modifier and a colour. Next to them, padding, border, clickable, heightIn and text all go through compose.ValueClassCalls, which handles the value-class Color and Dp arguments in one known place. The n_2 helper does the same job under an unclear name in an unrelated package, so a reader can't tell it draws a background. I'll give ValueClassCalls a background with two overloads: one with a shape, one without. Every call site then maps one to one, with the same argument order, and nothing else in the modifier chains changes.

Order matters in the nested chains. In the member list icon there is a background, then padding driven by the animated progress times iconSize plus borderWidth, then a white background, all on the circle shape. CenterAppBarContent nests the same way. I'll keep every nesting exactly as it is. The shape-less overload should probably behave like the old t, which I still need to check before relying on its default. Other files that call n_2 need the same sweep. A screenshot test should confirm the colours, shapes and layering match what they were before.